The send-draft screen's view model factory does not build against the standard AndroidX lifecycle API. It implements an unclear lifecycle factory interface and a Play-services connection-callback interface at the same time, and the build does not serve Play services. I want the factory to be a plain AndroidX ViewModelProvider factory so the send-draft view model can be created through the normal provider. Creation should behave as it does today, and the extras passed in should still be ignored. The callback role can stay out of the build for now.

Today SendDraftViewModelFactory plays two roles. One constructor fills the fields for the view-model role, and b(cls) casts activityOrClient to SendDraftActivity and actionOrApiKey to DraftAction to build the model. The three-argument constructor fills the fields for a connection callback: a manager, a client and an API key. Its a(ConnectionResult) posts the result to the manager's m handler. The class implements androidx.lifecycle.t0_2 for the factory role and u6.d_2 for the callback role. i(cls, extras) returns q0_2 and simply delegates to b(cls). None of this lines up with the real androidx.lifecycle types, and the callback role depends on com.google.android.gms.common.ConnectionResult and other Play-services-related types (s6, r6, q7) that the build does not serve.

My plan is to implement only ViewModelProvider.Factory. I'll rename b to create(Class) returning ViewModel, and i to create(Class, CreationExtras), which still delegates so extras stay ignored. For the callback role I'll comment out its constructor, its a(ConnectionResult) override and the ConnectionResult import, and leave a note saying why, instead of deleting them. That keeps the callback logic next to the fields it reuses, in case the role comes back. I considered splitting the two roles into separate classes, but the callback half can't compile without Play services anyway, so parking it is simpler. The shared field names, like activityOrClient and actionOrApiKey, stay as they are. Once the callback constructor is gone, every instance is a view-model factory, so the casts in create(cls) hold.

Other call sites move to the same AndroidX API in this change. SearchViewModel now extends ViewModel and holds MutableLiveData, and the search fragment uses ViewModelProvider. SendDraftViewModel probably has to extend androidx ViewModel for create to return it without an extra cast, so I'll check that. I also need to find anywhere that called the old b or i methods, or that built this class through the three-argument constructor, because those callers will stop compiling and need to be changed or parked too.

A test should build the factory with the view-model constructor and call both create(cls) and create(cls, extras). It should confirm that both return an equal SendDraftViewModel wired from the stored activity and action, and that passing non-empty extras changes nothing.